On the About screen, the ICP filing number that is built into the app is not used as the value. The same happens when a remote app config arrives without an ICP code. The built-in code should stay in effect until a config provides a non-empty one, so the filing info does not go blank.

Right now AboutFragment checks whether the R.string.app_icpcode resource is non-empty. If it is, it calls viewModel.loadEntries(true), but it never assigns the string to icpCode. Then, when the AppConfigEntity observer fires with a non-null config, icpCode is overwritten with getIcpCode(), which may be empty or null. So the built-in value is either never picked up or gets replaced by nothing.

I'll set icpCode from the resource in the same branch that triggers loadEntries. In onChanged, if the config's code is empty (TextUtils.isEmpty covers null too), I'll fall back to the resource string. I'd rather do this here than in the entity or view model, because the fragment already reads the resource and holds icpCode. hidesSwitch handling stays as it is. When neither source has a code, icpCode ends up as the empty resource string, so whatever reads icpCode later gets "" rather than null, which probably needs a look. A test should cover three configs: one with a code, which should win; one with an empty code; and one with a null code, both of which should yield the built-in value.